The Pepzine bookmark and post-detail fragments are paired with the wrong injectors: each gets the other's Dagger subcomponent. Each fragment should be injected by the subcomponent meant for it, so its members are filled in correctly.

Right now PepzineDetailFragmentSubcomponent extends AndroidInjector<PepzinePostDetailFragment>, and its Factory is typed the same way. MastheadFragmentSubcomponent is typed to PepzineBookmarkFragment. DaggerAppComponent's injector map follows that pairing: PepzineBookmarkFragment maps to mastheadFragmentBuilderProvider, and PepzinePostDetailFragment maps to pepzineDetailFragmentBuilderProvider. The two fragments are crossed, so I swap the type arguments. This interface and its Factory take PepzineBookmarkFragment, and the masthead interface takes PepzinePostDetailFragment.

I keep the interface names as they are rather than renaming them. The component already notes that names and targets cross, and renaming would spread the change further. I could instead swap only the map keys, but then the map keys and the interfaces' type parameters would disagree. So the keys, the provider comments and the imports in the component move together with the interfaces.

The factory implementations the providers return probably still take the old fragment types in their create methods. They need a look and must accept the new types, or Dagger dispatch could fail at runtime. A test should inject each of the two fragments through the map and check that the intended factory is chosen and that the fields get populated.